The additional-slots client setup still depends on the older player-inventory GUI, its container type, the old layer renderer and the old packet channel, while the rest of the client has moved to the newer menu registry and network code. It also registers the jetpack toggle key and the inventory-tab screen listeners, which other client classes now own, so these risk being registered twice. The "Open TG inventory" key and the slot gear rendering on players should keep working on the current menu, channel and render path, and each key and tab should be registered only once.

Right now TGAdditionalSlotsClient does a lot of setup. It declares two key mappings, KEY_TOGGLE_JETPACK on key code 74 and KEY_OPEN_TG_INVENTORY. It hooks TGPlayerTab's init, render and closing handlers onto the Forge event bus. In client setup it binds TGPlayerInventoryContainer.TYPE to TGPlayerInventoryGui and calls AdditionalSlotRenderRegistry.init() inside enqueueWork. It adds a TGLayerRenderer to every PlayerRenderer skin. Its client tick drains both keys: each buffered press sends either a PacketTGKeybindPress with byte 7 or a PacketOpenPlayerGUI with short 0, both through TGPackets.network.

All of these belong to the old layout. The menu type now comes from the deferred register in TGMenuTypes, the channel is TGPackets.CHANNEL in the network package, and there is a dedicated packet for opening the TG inventory. The inventory tabs are handled in TGClientScreenEvents and the jetpack key in TGKeybinds. If this class keeps registering its own jetpack mapping and the TGPlayerTab listeners, the controls screen probably shows a duplicate mapping and the tabs are drawn or handled twice. So I cut this class down to the inventory key, the inventory screen binding and the player layer. I leave a comment saying where the tabs and the jetpack key now live, so nobody adds them back here.

For the screen binding I call TGMenuTypes.PLAYER_INVENTORY.get() inside the existing enqueueWork block. By client setup the registries are filled, so resolving the deferred holder there should be fine, and the existing comment about keeping screen registration on the main thread still holds. Model setup is a different case. Instead of an init call during client setup, I bake the slot gear models in the AddLayers handler, just before the layer is attached, using AdditionalSlotRenderRegistry.bakeModels(event). AddLayers is the point where entity model definitions are probably available from the event, and the layer needs those models ready the first time it renders. Doing it in client setup would probably be too early. Using a separate model-registration event would split one concern across two listeners.

The layer loop stays the same in shape. It walks event.getSkins(), checks for PlayerRenderer, and attaches the new TGAdditionalSlotLayer. Renderers that are not player renderers are still skipped. In the tick handler, the END-phase and local-player checks stay, and so does the while loop on m_90859_. That way several presses buffered within one tick still send one packet each. The only change is that the inventory key now sends PacketOpenTGInventory over TGPackets.CHANNEL. The jetpack loop goes away together with its mapping. The ScreenEvent import is no longer needed. MinecraftForge is still used for the tick listener.

Other pieces need checking alongside this. The server side must register and handle PacketOpenTGInventory so it opens the menu behind PLAYER_INVENTORY. TGKeybinds has to send the jetpack toggle the server still expects. The old TGPlayerTab, TGPlayerInventoryGui and TGLayerRenderer references should be removed or confirmed unused. Machine screens are bound in their own helper, TGMachineScreens, so they don't belong here.

A test should confirm several things. Pressing the open-inventory key in game sends exactly one open packet per press, including several presses buffered in one tick. The resulting menu opens with TGPlayerInventoryScreen. The controls list contains the jetpack toggle once and the inventory key once. Inventory tabs appear once. Equipped slot gear renders on player models for every skin. Nothing is added to non-player renderers.